The check-your-email dialog no longer compiles: the view-binding class it uses has gone because its layout was renamed. It should build again and still show the user's email address with an OK button that closes it.

`CheckYourEmailDialog` is built with `R.layout.dialog_check_your_email`. In `onViewCreated` it binds the inflated view with `DialogCheckYourEmailBinding`, puts `arguments?.getString(EXTRA_EMAIL)` into `userEmailAddress`, and makes `okButton` call `dismiss()`. View binding names each class after its layout file. With the layout now generating `UserEmailDialogBinding` under `com.weldaza.fma.databinding`, the old import points at a class that no longer exists. The fix is to switch the import and the `bind(view)` call to the new class. The rest of the logic stays as it is, since the view ids are the same.

The constructor still passes `R.layout.dialog_check_your_email`, from `com.weldaza.yogaroom.R`. `bind(view)` only checks the view it is handed, so the build passing proves nothing about the ids. If that layout lacks `userEmailAddress` or `okButton`, binding fails at runtime. The layout reference probably needs to point at `user_email_dialog` as well, so I need to check which layout actually exists and confirm that the two R packages line up. A test should open the dialog with `EXTRA_EMAIL` set, check that the address is shown, and check that OK dismisses it. It should also cover missing arguments, which should leave the text empty rather than crash.